Several local variables across the app have names that don't match what they hold. In the category spinner loader, the "sortkat" sort preference sits in a variable called stringLocation. Misleading names like this make the code harder to follow. Rename them so each name says what it holds, without changing behaviour.

In pobierzDaneSpinnera the value of the "sortkat" preference, default "0", is read into a local called stringLocation. That value then chooses the cursor order. "0" passes null to db.pobierzKategorieD, which leaves the query's default order. Any other value passes "archd, kategoriad". The name suggests a location string, which it is not, and the comment above the check talks about the sort value. I rename the local to sortkat so it matches the preference key. The contentEquals("0") check and both branches stay exactly as they are.

The same cleanup goes through other classes: year becomes zaplanowaneWydatki, pi becomes maxId, asd becomes dzis, and the adapter parameters become groupCursor and groupFrom. Every rename is local, so the only risk is missing one use of an old name, and the compiler would catch that. No test can tell the difference, but a quick check that the spinner still sorts both ways under each preference value is reasonable.